The call-log screens still depend on the order module's own copy of ScreenUtils under the biz order impl common utils package. Those shared order utilities now live in a common order library. The call-log code should use that shared copy, so there is one source of truth and the old package can be retired.

This fragment imports ScreenUtils from com.lorvonix.biz.order.impl.common.utils. The sibling call-log fragments import it from there too, and one of them also takes TradeLocationService from the same package. I am moving the shared order helpers into com.mb.order.common.util. Every consumer has to switch its import, or the build breaks once the old package is removed. The simplest fix is to repoint the import. I don't want to keep a forwarding class in the old package, because that would leave two paths alive.

In this file the import is the only change. The call sites stay the same, which assumes the new ScreenUtils has the same method signatures as the old one. I still need to check that. The other call-log fragments need the same import swap. They also need their PtrPagerFragment generics and response accessors brought in line with the library types. To test, I would compile the module and check that layout sizing in the call-log list looks as it did before.